The CompositionLocals that provide the report view models (class, comment, course, student, teacher) are named in lowerCamelCase, e.g. localClassViewModel. This clashes with the Compose convention of names like LocalContext. Rename them to PascalCase everywhere so call sites read consistently.

Today ClassProsConsSubjects reads its view model through localClassViewModel.current, imported from com.jalrenex.report.vm. Right beside it, KnowledgeAnalysis calls LocalContext.current. Compose's own locals and its lint checks expect CompositionLocal names to begin with "Local" in PascalCase, so the lowercase form looks like an ordinary property. The fix is only a naming change. The declarations in com.jalrenex.report.vm become LocalClassViewModel, LocalCommentViewModel, LocalCourseViewModel, LocalStudentViewModel and LocalTchViewModel. I'm renaming rather than adding aliases, because keeping two names for the same local would invite mixed use.

Nothing changes at runtime. The composable still reads the same provider and collects prosConsSubjectsState as before. The risk is in the other call sites: KnowledgeAnalysis, ScoreGeneral, KeyPointStu, and probably the places that provide these locals. Every import and use has to move together, or the build fails. A successful compile is the real test, and a grep for the old lowercase names should come back empty.